In the recipe list, a cover that finishes downloading after its row has been scrolled away and reused can appear on a different recipe. Each row must only ever show its own recipe's cover, so that scrolling through the list never mixes up images.

Right now, when the local cover file at targetFilePath is missing, the adapter starts an AsyncTask that downloads it. In onPostExecute it decodes the returned path and sets the bitmap on viewHolder.coverView. RecyclerView recycles holders, so by the time a slow download finishes, that holder may already be bound to another recipe. The stale bitmap then overwrites the new row's image. A null result also gets passed to decodeFile.

My fix is to tag coverView with targetFilePath on every bind, before the existence check, so the tag always reflects the current binding. In onPostExecute I return early if s is null or the tag no longer equals targetFilePath. I could cancel the in-flight task on rebind instead, but that needs a task reference stored on the holder. Comparing tags is simpler. The wasted download still leaves a cached file behind, so it helps later. The existing-file branch should probably still load normally. A test should bind a holder to recipe A, rebind it to B before A's download completes, and assert that A's bitmap never lands on it.